Response parsers still take the project's own HttpResponse wrapper, while the HTTP layer is moving to OkHttp's Response. The ad list parser should accept OkHttp's response and declare its real result type instead of a bare Object. That keeps it compiling against the shared parser base and consistent with the other parsers.

AdLoadCallback extends ResponseParser<ApiResponse<List<AdItem>>> and overrides parse, which today takes unnamed.HttpResponse and is declared to return Object. The body hands the response to super.parse, casts the result to ApiResponse, and works with it. The base parser is moving to okhttp3.Response, and sibling parsers such as ProductLoadCallback and FeedPageCallback now take that type. So this override's parameter has to change too, or it stops overriding anything. I'm also narrowing the return type to ApiResponse<List<AdItem>>, which matches the class's type argument. ProductLoadCallback and FeedPageCallback already declare their concrete type the same way, so callers get a typed result.

Only the import and the signature change. The ReadTracker updates and the cast-and-process body stay as they are. I still need to check that the rest of the method returns an ApiResponse<List<AdItem>> on every path, or the narrower return type won't compile. A test should feed parse an OkHttp Response and confirm it yields the ApiResponse of ad items.